Room tiles built by HotelRoomInfoWrapper show basic-info items wrongly. A floor item with a value is marked as having no info, and an empty one is marked as having info. The window-property variant of the tile crashes with a NullPointerException when a property has no additionalInfo. The wrapper is Serializable, but its nested refund helpers are not, which can break serialization. I want populated items flagged correctly, properties without additionalInfo to display instead of crashing, and the refund helpers to serialize with the wrapper.

There are two flag bugs in the room-tile builders. In the floor mapping, hasInfo is set to TextUtils.isEmpty(itemValue), which is the reverse of its meaning. An item with a value after HotelUtil.splitFloor gets hasInfo false, and an empty one gets true. Negating the check fixes it. In the window-property variant, the filter calls property.additionalInfo.equalsIgnoreCase("defect"). That dereferences additionalInfo, which is probably often null for plain properties, so it throws. I flip the call to "defect".equalsIgnoreCase(property.additionalInfo). That handles null as "not defect", so such properties are shown. This matches the comment that defect entries, in any letter case, are dropped. I don't add a separate null guard. The constant-first form says it in one expression, and the property != null check already covers the outer case.

RefundTypeFilter and RefundCouponChecker are private static nested classes inside a Serializable wrapper. If an instance of either ends up in a wrapper field, serialization fails. Marking them Serializable fixes that. Their HashSet caches are static, so they are not written out, and each JVM keeps building or loading them as it does today. I still need to check whether these helpers hold any instance fields that are not serializable.

Tests should cover four cases. A floor item with a value gives hasInfo true, and an empty one gives false. A window property with null additionalInfo is shown without throwing. "DEFECT" in upper case is still excluded. Round-trip serialization of a wrapper that holds the refund helpers succeeds.